Across the app's activities, view lookups still cast the result of findViewById to the widget type, as in (Toolbar) findViewById(R.id.toolbar) or (TextView) findViewById(...). These casts are no longer needed and the IDE flags each one as a redundant cast, so the warnings bury real problems and the setup code is harder to read. I want these lookups cleaned up everywhere, including in the contact screen, with no change in behaviour. Every screen should still find and wire up the same views.

In the contact activity's onCreate, every view reference except coordinatorLayout is taken with an explicit cast. That covers the toolbar, the address, telephone, fax, toll-free, SMS and email text views, the transparent overlay image above the map, and the RecyclerView. The coordinatorLayout lookup already has no cast, so the file mixes both styles. findViewById returns a generic type inferred from the assignment target, so each cast only repeats what the compiler already knows, and lint reports it as redundant.

The fix is to drop the casts and let type inference do the work, keeping every declared type as it is. The local Toolbar, TextView faxView and ImageView transparentImageView keep their explicit types, and the fields keep theirs. I could switch the locals to untyped declarations, but that would make readers guess the widget type. Keeping the typed declaration holds the intent and only removes the noise. Nothing changes at runtime: the compiler inserts the same checked cast, so a layout whose view type doesn't match still fails at the assignment as it does now.

The same cleanup belongs in the other activities and dialogs that cast findViewById results, including lookups through dialog.findViewById, so the style is the same everywhere. It is worth checking the project's compile SDK and support library versions, since type inference needs the generic findViewById signature. No behavioural test is needed. A successful build, plus the contact screen still opening with its toolbar, contact texts, map overlay touches and list working, is enough.